When a LedgerKey is disabled in the middle of a press, the key's pressed flag gets cleared, but the press-change callback is never told that the press ended. Callers that track press state through that callback stay stuck thinking the key is down. Disabling should report the release.

Today, disabling restarts the pointerInput gesture coroutine, which is keyed only on enabled. That restart can cancel the gesture before its reset line runs. The LaunchedEffect(enabled) covers this by setting pressedRaw to false whenever enabled becomes false. But it does so silently, so onChange never receives false. The visual scale, which is driven from the press flag, recovers. Any listener using onChange to mirror the press is left holding a stale "pressed" state.

I'll keep the fix inside that same effect rather than trying to make the cancelled gesture finish its own cleanup. A cancelled coroutine can't be relied on to run its reset. The effect should act only when the key was actually pressed, so it doesn't fire a spurious release on every disable. When it acts, it clears the flag and invokes onChange with false. Whether this should go through the onPress holder instead of onChange still needs a look, but inside the effect onChange is the current value. A test should press a key, disable it mid-press, and assert exactly one false callback. It should also check that disabling an idle key produces none.